The wallet screen tests (sending money, joining, collecting, paying a shop) tap buttons by calling the view's click handler directly. That fires the listener even when the button is disabled, hidden or not yet on screen, so a test can pass on a flow a real user could not get through. I want every tap in these tests to act like a user's tap. Tapping something the user could not tap should fail with a clear account of what the screen showed. The tests should then prove that the flows work through the interface as it is really presented.

Today each step in these tests ends with something like send.findViewById(R.id.cmdConfirm).performClick(), or with getButton(BUTTON_POSITIVE).performClick() on a dialog. Under Robolectric, performClick runs the OnClickListener no matter what state the view is in. A button that is disabled, gone, invisible, or sitting behind a dialog still reacts. Some tests do check state first, such as the waitUntil on cmdContinuar.isEnabled(). Most taps carry no such check. cmdConfirm, continue_btn, cmdListo and the dialog buttons are clicked the moment findViewById finds them. If the view is missing, the test dies with a bare NullPointerException that says nothing about the screen.

The cause is plain. performClick is the wrong primitive for a screen test, because it skips everything that stands between a user and a listener. The tests already lean on Screens for typing (Screens.type), for waiting, for describing the screen and for tapping list rows (tapRow). So the natural fix is one more helper there, Screens.press(View), and every tap routes through it. I would rather not repeat an isEnabled/isShown assertion before each of the dozens of taps. That would be noisy, easy to forget on the next test, and it would still not report the screen on failure. Putting the rule in one place lets it check that the view exists, is shown and is enabled, and fail with Screens.describe of the screen when it does not. It then performs the click and probably lets the main looper run so the click's posted work happens the way it would on a device.

The helper has to cope with several kinds of views the tests press. Plain buttons in activities and fragments are the common case. Dialog buttons from android.app.AlertDialog and androidx AlertDialog inside a DialogFragment ("modal_modo", "welcomeDialog") live in a separate window, so "shown" has to be judged within the dialog's own hierarchy and not the activity's. The SwitchCompat in the session screen is pressed to toggle it, and the test then checks isChecked() flipped. A press must therefore still go through the switch's own toggle behaviour, not only its listener. The terms TextView in the join flow is tapped to start an intent, so a clickable text view must count. Drawer items and list rows already have their own helpers, and I leave them alone.

Timing matters too. Many taps are followed by a Screens.waitUntil with a 10_000 or 15_000 limit. The press itself should not block for long waits; those stay where they are. Where a test waits on isEnabled first, as with cmdContinuar, the wait stays, and press simply confirms what it found.

Beyond this file, the same replacement goes into WalletTest, WalletP2mTest and WalletJoinTest, and probably the other wallet tests too, so that no performClick remains on a view in these flows. The shared flow helpers here, the login and open-send steps and the amount-and-confirm step, change as well, since every test passes through them.

The tests should pin the new rule down. Pressing a view that is disabled or not shown must fail the test rather than fire the listener, and the failure message must carry the screen description. Existing flows, such as sending 2500 to Marta Suarez, retrying a wrong password, and dismissing the refusal and "left" errors with cmdListo, must still reach the same screens and balances. If any of them now fails, that is a real gap that performClick was hiding, and it needs a look rather than a workaround.